TodayCourseFragment reports hidden/shown changes to the Thanos monitoring SDK differently from the other fragments. It gates on a different FragmentUtil check and timestamps with a different TimeUtils call. It should report with the same gate and time source as the other Thanos lifecycle hooks, so the events line up.

Right now onHiddenChanged in TodayCourseFragment forwards the hidden flag, the page id thanos_random_page_id_fragment_sakurajiang and a TimeUtils.now() timestamp to ThanosFragmentLifeCycle.onHiddenChanged. It does this only when FragmentUtil.isFragmentVisible(this) passes. Elsewhere in the project, the hooks going out with this change gate on FragmentUtil.isFragment and stamp TimeUtils.currentTimeMicros(). Examples are onCreateView in DiscoverFragment, CourseFragment, ParentCenterFragment, BaseNoModelFragment and TrailSessionListFragment, plus WhiteboardInputDialog. This callback still uses an inconsistent gate and probably a different time unit. That would make hidden events hard to order against the other events.

I'm switching the condition to FragmentUtil.isFragment(this) and the timestamp to TimeUtils.currentTimeMicros(). I'm keeping the call shape and the page id. I'm not adding a separate visibility filter here, because the SDK callback receives the hidden flag itself. I still need to check whether other onHiddenChanged overrides in the project have the same inconsistency. A test should confirm that the callback fires for both hidden values and that the timestamp is in microseconds.